Several places give colors as raw integer literals, such as 0 for a transparent background, -1 for white and -16777216 for black. Readers have to decode these, and some spots rely on comments to explain them. Colors should be readable at a glance with no change in behavior.

In ListPop the popup's background is set with new ColorDrawable(0). Zero as an ARGB int means fully transparent, so it works, but the literal does not say so. The same pattern shows up elsewhere: window backgrounds, list selectors, bitmap eraseColor(-1) for white, and setCurrentItemColor(-16777216) for opaque black. Some of these sit behind comments that exist only to decode the number.

I'll use the framework constants Color.TRANSPARENT, Color.WHITE and Color.BLACK, which hold exactly those int values. Behavior stays the same and the intent becomes explicit. Each file that switches over needs the android.graphics.Color import. Comments that only explain the raw value can be cut down, while comments about purpose stay, such as why eraseColor makes JPEG output white. I'm leaving -12353826 alone because no named constant matches it. Since nothing changes at runtime, a test only needs to confirm that the popup background still draws transparent.